The static fields on VimshottariDashaFragment that remember the selected planet at each dasha level have names that don't match the dasha hierarchy. Examples are selectedPlanet, secondLevelPlanet, thirdLevelPlanet and fourthLevelPlanet. Readers can't tell which field holds which level. The fields should be renamed to names based on the dasha levels, so each view holder's writes are easy to follow.

When a Pratyantardasha row is tapped, this view holder stores the period's planet in VimshottariDashaFragment.fourthLevelPlanet. It also sets AdviceUtils' fourth-level name and id, then posts a LevelUpdateTask with index 1. The field names follow a numeric scheme, and that scheme is muddled. Pratyantardasha writes "fourth", Antardasha writes "third" and posts index 0, and the planet view holder writes "second" and posts index 2. Nothing in the names ties a field to a dasha level. I'm renaming the fragment fields to major, minor, subMinor and subSubMinor. This holder's write becomes subSubMinorPlanet, matching subMinorPlanet in Antardasha, minorPlanet in PlanetDasha and majorPlanet in SubDasha.

The AdviceUtils fourthLevelPlanetName and fourthLevelPlanetId fields stay as they are. Renaming them would widen the change. The order of writes before runOnUiThread must stay the same, because the comment says the task relies on the values already being set. Every reader of the old fragment fields, including the fragment itself and probably LevelUpdateTask, needs updating in the same change or the build breaks. A test should check that tapping a row sets the matching renamed field before the update task runs.